Converting LaTeX that contains an environment, such as a pmatrix, gives no usable result today; the environment converts to nothing. Matrices typed as \begin{pmatrix}1&2\\3&4\end{pmatrix} should become a calculator list of rows, {{1,2},{3,4}}, and still combine with surrounding input like "+1". Single-character symbols such as & or α should also translate instead of passing through unchanged.

Right now convertEnvironment just returns null, so anything after \begin yields nothing. Also, when the next token is a single character rather than a named command, the converter returns it verbatim without consulting COMMANDS, so & inside a matrix row would never become a cell separator. I will look up single characters in COMMANDS as well. That & maps to a comma there is probably already true, but I need to confirm it, because the expected {{1,2},{3,4}} depends on it.

For the environment, I read the name as a raw brace group, not a converted one, since it is an identifier. A small readRawGroup helper throws "Expected '{'..." if no brace follows. I then search for the matching \end{name}, throw if it is missing, and move the cursor past it. I split the body at literal \\ and convert each trimmed row with convertTokens on a fresh Cursor, wrapping rows in braces. This is simpler than making the token loop aware of row breaks. Its limits are that nested environments with the same name stop at the first \end, and a trailing \\ gives no empty row, because split drops trailing empties. Tests should pin the matrix followed by "+1", and keep fraction/root output and the missing-brace error covered.